The amount inputs' text watchers check for a lone "." with `s.toString().trim().substring(0).equals(".")`. The `substring(0)` call does nothing and makes the check read as if it tested a prefix. I want this condition cleaned up in every buy and transfer screen, with the same behaviour.

In the text watchers for `mBuyAmount` and `kBuyAmountK`, the check that prepends a zero calls `substring(0)` on the trimmed string before comparing it to ".". `substring(0)` returns an equal string, so the condition is true only when the whole trimmed input is exactly ".". The comment says "when it starts with .", but the code only catches a lone dot. That is probably enough in practice, since the dot usually arrives as the first keystroke. I'm keeping the condition's meaning and only dropping the no-op call. Switching to `startsWith(".")` would change behaviour, for example on pasted text like ".5", and would also make the following `setSelection(4)` questionable.

The same pattern appears in the other buy-regular and current-to-regular watchers, so I'm changing those too for consistency. A test should confirm that typing "." still becomes "0." and that inputs like "1." or ".5" are left as they are.